The second main menu screen no longer matches the shared game-state and component APIs that the other screens (options, register, main, quantity) now use. It still calls menu-state reset, clear and release helpers and older component methods, so it falls out of step with the rest of the UI. I want it moved onto the same calls the sibling screens use, so it builds and behaves like them: state freed on entry, choice buttons highlighted, the white clear when the logo needs it, the chosen options passed to the info bar, and focus moving on the navigation keys.

Today the constructor of MainMenuScreen2 prepares itself through GameLoader.menuState with reset, clear and release. The sibling screens now go through GameLoader.gameState; RegisterScreen, for example, calls releaseAll before loading its images. For a menu that frees everything before building, I plan to call gameState.releaseAll, releaseDetailImages and unmarkGroupLoaded. The class comment still says menu state is "reset, cleared and released". That is roughly still true, but I should check that these three calls together cover what the old trio freed.

The component calls need the same treatment. The choice buttons use setShowArrows(true), and OptionsScreen's toggles have moved to setHighlighted(true), so I will match that. In paint, the logo check becomes logoView.isEnabled(), the way OptionsScreen now tests its logo. The comment above it speaks of a logo "needing a full repaint", so I need to confirm that isEnabled really carries that meaning here, and not assume it does. In applyOptions, the choice values are read with getText, as OptionsScreen now does. The params go to the info bar through setParams, which is the name OptionsScreen's save button uses. The keys become Params.keyO and Params.keyQ. Those names are unclear, so I have to check they are the left- and right-choice keys and not some other pair.

Key handling is the part I am least sure of. Before focus moves on -1004 and -1005, the screen calls softKeys.resetSlide(). I intend to call softKeys.isActive() in its place, but that call throws its result away. That is only fine if it resets the slide as a side effect, and I need to read the soft key bar to confirm that before relying on it. The focus direction stays as it is: -1004 calls focusNext and -1005 calls focusPrevious. Other screens probably need to move the same way, since MainScreen and QuantityScreen are getting the same kind of renames.

A test should pin down several things. First, that building the screen leaves the game state released and the group unmarked. Next, that both choice buttons come out visible and highlighted, and that applyOptions hands the info bar a Params holding each button's text under the two keys. Then, that with softKeys in state 0 and the focused item refusing the key, -1004 moves focus forward and -1005 moves it back. Last, that paint fills the screen white exactly when the logo view reports enabled.